In the bill total adapter, the TextView that shows the bill's date is held in a variable called `tv_name`. The name misleads anyone reading the code. Rename it to match what it holds. This is part of a wider naming cleanup in the adapters and date utilities, and display output should not change.

In `BillTotalAdapter.convert`, the view found by `R.id.tv_date_bill` goes into a local called `tv_name`. That local then gets the text from `CalculateUtils.formatDate(dateBillBean.getDate())`. The view id and the content are both a date, so the name looks like a leftover from a customer-name field. It also sits next to `tv_amount`, which is named correctly. The same sweep fixes misspellings such as `getFiveMontAgo` and `lastFiveMontYear` in `CalculateUtils`. It also replaces bare format-mode numbers with the named constants in the other adapters.

The fix is to rename the local to `tv_date` and leave the rest alone. The amount line still builds "100(U)" from `getTotalpayment()` and `mCurrencyUnit`. The single-argument `formatDate` call stays as it is. Since only a local variable changes, no callers are affected. A rendering test would only need to confirm that the date and amount text are the same as before.